Items in the horizontal slider bunch together: each item's x position adds the 5-pixel gap only once, not once per item. Dragging right also clamps at 0 instead of the container's starting x. Items should be evenly spaced, and the slider should stop at its start position.

The layout loop in HSliderContainer places each HSliderItem at mContainerXPos plus getItemNo() times the image width, then adds 5. Operator precedence means the 5-pixel gap is added once to every item rather than multiplied by the item index. Item 0 gets shifted by 5, and later items touch each other with no gap at all. Wrapping width plus 5 in parentheses gives a stride of image width plus gap per index. This probably assumes all item images share a width, as the old formula did too.

In the drag handler, when mContainerXPos is at or left of mStartX and diff is positive, the code compares mContainerXPos+diff against 0. That only works when mStartX is 0. Comparing against mStartX lets the container move up to, but not past, its start. Otherwise the existing branch snaps it to mStartX. A test should check item x positions at index times (width+5), and that dragging right stops exactly at mStartX when mStartX is nonzero.